On the observe screen, the two tab radio buttons and the confirm button do not respond, and the screen may fail to set up its views. The code refers to view IDs that the screen's layout probably no longer uses. Choosing a tab should switch the pager, swiping should update the checked tab, and tapping confirm should check the entered code and send it.

Right now `ObserveActivity` binds `onRadioCheck` to `R.id.rd_order` and `R.id.rd_report` and binds `onClick` to `R.id.btn_get_code`. In `onPageSelected` it sets `isChecked` on the synthetic `rd_order` and `rd_report` views. The layout behind this screen probably names those views `radio_pro`, `radio_news` and `tv_confirm`. If so, the ButterKnife bindings point at views the layout doesn't have, and the pager callback touches views that are not in the inflated hierarchy. I could rename the layout views to match the code. But `tv_confirm` is the name other screens use for their confirm action, for example `KZPackagePackActivity`. The layout may also be used by other code, so I'll change the code's references instead and keep the layout as it is.

I need to update the annotation IDs, the `when` branches and the synthetic references together, so nothing still points at an old ID. The logic itself stays the same: the `isChanged` guard, indexes 0 and 1, and the `edt_code` emptiness check. I still need to confirm that the layout really defines these three IDs and that the synthetic import resolves to that layout. A test should check three things. Checking `radio_news` moves `vp_choose_type` to page 1. Swiping to page 0 checks `radio_pro` and unchecks `radio_news`. Tapping `tv_confirm` with empty `edt_code` is refused.